The chain solver has fallen out of step with the widget, solver-row and chain-run classes. Those classes now use new names for their members, but the chain solver still reads the old per-orientation match-constraint default and calls the old row-building method, so it probably no longer builds. It needs to use the current members and keep the same layout results for spread, weighted and packed chains.

Today the chain solver decides whether a widget is a spread match in two places. One is inside the per-widget loop and the other is for the last visible widget's end anchor. In both, it checks that dimensionBehaviours[orientation] is MATCH_CONSTRAINT and that matchConstraintDefaults[orientation] is 0. The end-anchor case then adds a lower-than constraint with -end.getMargin() at strength 5 when the chain is not packed and the target belongs to the container. Weighted match widgets are tied together through createRowEquals, which takes lastWeight, totalWeights, weight and the begin and end resolution nodes of both widgets. The chain run and related classes are moving to the resolved vocabulary: getResolvedDimension, canResolve, update, resolvedOffset and resolvedValue. So I point these reads at resolvedMatchConstraintDefault and call initFromConstraint with the same arguments in the same order.

I could keep the old names as thin aliases instead, but then two names would refer to one piece of state and could drift apart. I prefer one spelling. The edge case I still need to check is whether resolvedMatchConstraintDefault always holds the same value as the declared default. If it can differ, for example when a default is adjusted during measurement, the spread-match test changes meaning. I also need to confirm that initFromConstraint keeps the argument order of createRowEquals. Tests should cover a spread chain of match-constraint widgets, a weighted chain and a packed chain, and check that widget positions and sizes stay the same.